In RefEntryCache's resolve method, the local variable holding the resolved target is named targetId. It actually holds a whole RefEntry, not an id, which is confusing next to objectId and peeledId. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The resolve method first returns a cached entry if one exists. Otherwise, when the ref has a target that is not the ref itself, it resolves that target and stores the result in targetId, returning null if resolution fails. It then builds a RefEntry from the name, the symbolic and peeled flags, objectId, peeledId and that target, and caches it. The variable is typed RefEntry but named like an ObjectId2. Sitting beside the real ids, objectId and peeledId, that invites the mistake of passing the wrong one into the constructor. Calling it targetEntry states what it is.

This is purely a local rename: the declaration, the assignment from resolved and the constructor argument. No signatures or control flow change, including the null returns and the self-target check. Other files in the same cleanup get similar renames, so nothing else here needs to move. Existing resolve tests for symbolic chains should pass unchanged.